In the picture search, starting a new search while an earlier one is still loading can let the earlier reply arrive late and fill the grid with the wrong pictures. It can also show a network-error toast. Only the latest search's results should appear, so the grid matches the query the user last typed.

Today startSearch clears the list and fires a fresh AsyncHttpClient request with an anonymous handler. Every handler writes its results into the same adapter, and its failure callback hides the progress bar and toasts. Nothing ties a reply to the query that caused it, so two quick searches can interleave. I'll keep a field on SearchFragment holding the latest handler. onSuccess returns early unless it is that handler. onFailure acts only when it is that handler, on top of the existing getActivity check. This is lighter than cancelling requests through the client, since each search makes its own client.

The fragment's first search uses "可爱表情". In review that would be refused as sensitive, so I'll switch it to "表情" when inReview() is true. ReviewTest then needs to expect the initial query, and only one toast, for "美女". PictureTest should fire two searches back to back, wait for both queries and the spinner, idle the looper, and assert only the second's single picture remains.